When a user triggers "send question" again while a previous send is still running, the earlier request is cancelled and the new one starts. This can drop or duplicate submissions. Instead, a repeat send during an in-flight request should do nothing until the first finishes.

Today enviarPergunta cancels any existing processoEnviarPergunta with cancel(true) and then starts a fresh ProcessoEnviarPergunta through AsynctaskHelper.executeAsyncTask. The comment says the cancelled task's onPostExecute returns early. Cancelling only stops the result handling and does not reliably stop the network work, so the earlier question may already have reached the server. Repeated taps can therefore probably send duplicates while the UI only reflects the last one. I want the first send to win and later taps to be ignored while it runs.

The guard checks getStatus() against AsyncTask.Status.FINISHED. A null task or a finished task still lets a new send start. PENDING and RUNNING both block, which covers the short gap between creation and execution. I update the comment to match. What still needs a look is whether a cancelled task always reaches FINISHED. If anything else cancels it, its status should still end as FINISHED once it completes. A test should show that a second call while running leaves the same task instance in place, and that a call after completion creates a new one.